IntroFragment does not compile against the real OkHttp and Facebook login helper APIs. It builds its encrypted JSON request bodies for registration and login through a media-type call named `j`, and it starts Facebook login through `login()`. Neither name matches the library or helper methods the rest of the module is moving to. Registration, login and Facebook sign-in should build and behave as before, with the same encrypted payloads and endpoints, so the intro screen works again.

In two places, the user registration call and the login authentication call, IntroFragment serialises a model with Gson, AES-encrypts it with a key and vector derived from `Constent.tokenFromJNI()`, and wraps it in a request body whose media type comes from `MediaType.j(...)`. `j` is not a method on OkHttp's MediaType. Sibling fragments such as MobileVerificationFragment and otpverification are being switched to `MediaType.parse(...)` with okhttp3 imports, so this file has to match or it will not build. The content-type string and the encryption arguments stay exactly as they are. For the Facebook case (type "1") the fragment calls `activity.fbLogin.login()`. I expect the helper's method is `logIn()`, but I still need to check that against FacebookLoginHelper.

I am keeping the changes to these renames and not restructuring the request code. The shared AES-plus-RequestBody logic is tempting to pull into a helper, but every fragment repeats it, and this work is about getting the fragments onto real API names. I also need to confirm that this file's imports point at okhttp3 and com.google.gson, as its siblings' imports are being switched to. For tests, I want a successful build, plus a check that the register and login requests go out with the "application/json; charset=utf-8" content type and the encrypted body. Selecting type "1" should start Facebook login.